The conference articles screen no longer lines up with the rest of the app. It implements the pull-to-refresh listener and calls the list fragment through short, unclear names (g, a(), i(), a()/b()). Sibling screens are moving to the library's named listener and accessors. Its requests are also inconsistent. The first load is gated on a conference key but sends the access key. The reload after re-login goes through a different task and sends a page number instead of the channel and conference. Both loads should send the same, correct parameters, so that reloading shows the same conference's articles.

Right now ConferenceArticlesActivity implements com.handmark.pulltorefresh.library.g<ListView>. It gets its PullToRefreshListView through refreshFragment.a() and the inner ListView through refreshListView.i(). Its refresh callbacks are the empty overrides a() and b(). These names are unclear. The other list screens, such as DiseaseFocusArticlesActivity, MultimediaArticlesActivity and PubConferenceListActivity, are switching to PullToRefreshBase.OnRefreshListener2 with getPullToRefreshListView() and getRefreshableView(). This class has to follow, or it stops matching the listener type the library expects.

The more serious problem is in the two request paths. The initial load checks mData.conferenceKey but passes mData.accessKey as the third argument. The comment above that check admits the mismatch. The reload after a fresh login in the response handler builds an ArticlesPageTask instead. It gates on creds.conferenceKey and passes the conference key and Integer.toString(currentPage). It never passes channelId or conferenceId. The documented argument order for GET_CONFERENCE_ARTICLES is email, token, key, channel, conference, page size. So the reload sends a different shape from the first load, and it cannot say which conference it wants. PubConferenceListActivity is also dropping ArticlesPageTask for ConferenceTask2, which suggests the pub middleware version is the value these calls should carry.

I'll make both paths identical. Each gates on pubVersion being non-null, uses ConferenceTask2 with ApiAction.GET_CONFERENCE_ARTICLES, and sends email, token, pubVersion, channelId, conferenceId and "20". The articlesPageTask field changes type to ConferenceTask2, and the ArticlesPageTask import goes away. I'd rather reuse the task that already works for the first load than keep a second task class whose argument list differs. The comment on the first-load check gets rewritten to say the gate is the pub version, which is also what the request carries. One consequence is that currentPage is no longer sent on reload. The first load never sent it either, so both paths now agree. I still need to check whether pagination elsewhere depends on it.

Other references need to move too. The scroll-mode field and its comparisons in onResult switch from ScrollMode.PULL_TO_REFRESH, _DOWN and _UP to NumberedChoice.ONE, TWO and THREE. I need to confirm that NumberedChoice maps the same way. TWO should keep the first visible row via setSelectionFromTop, and THREE should do the delayed jump to the last row. The intent extra for the detail screen becomes PubAbstractTopicDetailActivity.KEY_SEARCH_PAGE, as in MultimediaArticlesActivity. I need to check that the detail activity reads it under that key. The two refresh overrides become onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. Their bodies stay empty, so refresh gestures behave as before.

Edge cases: a profile with a conference key but no pubVersion will now skip the request on both paths. The progress dialog and the empty list state should still be handled, and I want to confirm that. The re-fetch of refreshFragment and refreshListView inside the result runnable must use the new accessors too, or the adapter is set on the wrong view. Other callers of ArticlesPageTask, UserCredentials.conferenceKey and ScrollMode probably exist and need a look before any of them is removed.

A test should fake the login response and assert two things. First, the reload request and the first-load request carry the same six arguments in the same order, with pubVersion third. Second, no request goes out when pubVersion is null. It should also check that the chosen scroll mode still produces the same list position after new data, and that the selected page reaches the detail screen under KEY_SEARCH_PAGE.